The order/customer details model uses placeholder field names such as code4, label4, url5, text5 through text11, note and category. Nobody can tell which value from the customer details response each one holds, and the recipient screen reads its KYC status through a getter called getCategory. I want the model's fields, constructor parameters and that getter to carry names that say what each value is, so the class reads the same way as the sibling response models. Callers should see exactly the same values as today.

The class takes twelve strings in its constructor and stores them in fields whose names say nothing: code4, label4, url5, note, text5 to text9, category, text10 and text11. getCode, getLabel and getUrl return the first three constructor values, and getCategory returns the tenth, which the recipient fragment puts into txt_kyc_status. The values already flow correctly. The only problem is that the names hide what they are. The sibling models I am cleaning up at the same time, AccountInfo, DetailInfo and ExtendedListResponse, are moving to message, responseTypeId, responseStatusId and status, so OrderInfo should follow the same vocabulary.

I will rename the fields and constructor parameters in their existing order: message, responseTypeId, responseStatusId, status, balance, customerName, state, customerIdType, customerId, stateDescription, currency, mobile. Keeping the order means positional constructor calls still compile and still put each value in the same slot. getCode, getLabel and getUrl keep returning the first, second and third values, now under the names message, responseTypeId and responseStatusId. The class implements Serializable, so the serialized field names change. If anything maps this class by field name, such as a JSON converter or a persisted copy, that probably needs a look.

getCategory is renamed to getStateDescription, and RecipientFragment has to call the new name for the KYC status text. Other callers of getCategory on this class also need checking. The entries list and its accessors stay as they are.

A test should build an OrderInfo with twelve distinct strings. It should assert that getCode, getLabel and getUrl return the first three, that getStateDescription returns the tenth, and that getEntries starts as an empty list.